The hunter freeze-lifting code is written out twice in the game manager: once when the freeze ends mid-match and once when the game stops. Each copy separately removes Blindness, Slowness and Jump Boost from hunters. If the set of freeze effects changes, one copy could easily be missed, and hunters would keep an effect they should have lost. The two places should share one definition of "unfreeze a hunter", and game behavior should not change.

Right now, when the freeze timer runs out, the scheduled task loops over `hunters`. For each online player it removes BLINDNESS, SLOW and JUMP, sends the "You have been unfrozen!" message and plays the dragon growl. The stop-game path does the same three removals, just without the message and sound, so the effects don't outlast the match. The comment says setupHunter is the source of these effects, but I still need to check that it applies exactly these three. If it applies more, a shared helper would keep the same gap in both places, which is worse than having the duplication.

I'll pull the three removals into one private method, liftFreezeEffects, next to setupRunner, with a short doc comment that ties it back to setupHunter. Both call sites then use it. The message and sound stay only at the timer site, because those belong to the freeze ending, not to any cleanup. The null check on Bukkit.getPlayer stays at each caller, since offline hunters are simply skipped. The behavior doesn't change, so a test only needs to check two things. After the freeze ends, and also after the game stops, an online hunter has none of the three effects. The unfreeze message and sound still fire only on the timer path.